Click handling across the settings and user screens uses several differently named helpers for the same job: some views use onClick, others setOnSafeClickListener or setOnSafeClick. Readers cannot tell whether a given button is guarded against rapid repeat taps. A quick double tap on something like "version" or "privacy" could probably open the same screen twice or stack duplicate fragments. We want every button on the settings screen, and on the related user screens, to go through one consistently named, debounced click helper, so repeated taps trigger the action once.

SettingFragment wires four buttons with the onClick extension. btnBack finishes the activity. btnPhotoResolution and btnPrivacy each commit a fragment transaction with allowStateLoss, replace, and addToBackStack. btnVersion starts CurrentVersionActivity. Other screens use setOnSafeClickListener or setOnSafeClick for the same purpose. The names differ, and from the call site alone it is unclear which one guards against repeat taps. The cost here is concrete. A double tap on btnPrivacy could push two PermissionFragment entries onto the back stack, and a double tap on btnVersion could launch two CurrentVersionActivity instances.

I am standardising on a single extension, setDebouncedClickListener, whose name says what it does, instead of keeping onClick and adding debouncing inside it. A generic name like onClick hides the behaviour, and the other "safe" variants would still exist alongside it. In this fragment the switch is a rename of the import and the four call sites. None of these lambdas uses a labelled return, so no labels need renaming here. FeedbackActivity does use one and has to move from return@onClick to the new label. The statusBarHeight helper is being reshaped in the same pass, and other screens now call it as a function. This file still reads statusBarHeight in setPadding without a call, so I need to check that it still resolves to what I expect. The old helpers also need a check for remaining callers before they can go.

A test should tap btnVersion twice in quick succession and assert that CurrentVersionActivity starts once. It should do the same for btnPrivacy and assert the back stack grows by one entry. A single tap must still act immediately, and a second tap after the debounce window must act again.